The shop info screen still calls the old IntentUtils navigation helpers, startShopSearch, startChat, startShopIntro and startShare. Across the app those helpers are being renamed to an "open…" naming scheme, and other screens such as the kill info, shopping cart and group buy pages are moving at the same time. This screen should call the renamed helpers so it keeps compiling and follows the shared convention. Behaviour must not change. The shop search still gets the tag's sub-entries or an empty list. Chat, shop intro and share open exactly as they do now.

Today the search handler on this screen calls IntentUtils.startShopSearch with AppConstant.SEARCH_TYPE_SHOP, an empty keyword and the store's entCode. When getBase() and getTag() are both non-null it passes the tag's sub-entries, and otherwise it passes a new empty ArrayList. The chat icon calls startChat with the storeId. The shop-info text calls startShopIntro with the entCode. The share click builds a Share from the share object and hands it to startShare. The IntentUtils helpers are being renamed project-wide, so these call sites have to follow.

I am mapping each call one to one onto its new name. startShopSearch becomes openSearchWithShopList, startChat becomes openContactService, startShopIntro becomes openShopDetail, and startShare becomes openShareActivity. Other screens are already moving startShare and go2Share to openShareActivity, so the share target is settled. I keep the arguments and their order exactly as they are. I leave the null-check branching alone, so a missing base or tag still sends an empty list and never null. I also leave the share-visibility condition and the focus label logic untouched. I am not adding deprecated aliases in IntentUtils. That would leave two names for the same navigation, and the point is one consistent convention.

The risk is a wrong mapping. For openSearchWithShopList, openContactService and openShopDetail I still need to check their signatures and targets in IntentUtils, and confirm they accept the same parameter types, especially the sub-entry list. No caller of the old names should remain anywhere. A test should pin down that the search tap opens the shop search with the tag's sub-entries when they exist and with an empty list when they don't. It should also check that chat receives the storeId, shop info receives the entCode, and share opens the share screen with the built Share.